The moving-piston tile entity (`AnimatedBlockEntity`) is getting renamed accessors, and the piston block still calls the old names, so it no longer fits that class. Piston behaviour must stay exactly the same: a sticky piston retracting onto a block that is still mid-animation should finish that motion and pull the block back with its metadata.

When a piston retracts, `BlockPiston` looks for an `AnimatedBlockEntity` at the head position and forces it to complete. For a sticky pull it also checks the tile two blocks out. If that tile's orientation equals `eventParam` and it is flagged as extending, the code completes it, takes its stored block and `getBlockMetadata()`, and sets `pulledFromTile`. Those calls use `clearPistonTileEntity`, `getPistonOrientation`, `isExtending` and `getStoredBlock`. The entity class now exposes these as `finish`, `getEaseType`, `isReversed` and `getFacing`, so this caller has to follow or it will not build.

I am doing a straight one-for-one rename. The control flow and the `eventParam` comparison stay the same, so behaviour should not change. Some new names are unclear for what they return: `getFacing` now supplies the stored block, and `isReversed` takes the place of the extending flag. I still need to check the entity class to confirm each renamed method returns the same value as before, especially the sense of `isReversed`. I also need to find any other callers of the old names.

A test should pin down the sticky retract case. Retract while the block in front is still animating, then check that the same block and metadata end up pulled back. A second test should cover an ordinary retract that finishes the head tile.